The profile-writing branch of ProgressTickRunnable depends on a `DirectExecutor` class from a `concurrent` package that the project probably no longer provides, so the file may fail to compile. The baseline profile should still be written synchronously on the calling thread, using only the standard library.

ProgressTickRunnable dispatches on `i`. When `i` fails the first check and is neither 1 nor 2, it builds a `DirectExecutor` and hands it a lambda that calls `ProfileInstaller.writeProfile` with `target` cast to Context. The only job of that executor is to run the task immediately on the current thread. The `concurrent.DirectExecutor` import probably no longer resolves, and other files in this cleanup are moving off ad-hoc helper packages too. Nothing here needs a separate class. A plain `java.util.concurrent.Executor` written as `Runnable::run` gives the same inline, same-thread execution without adding a type.

The behavior has to stay identical. The call stays synchronous, and the other branches and the cast are untouched. I should check that nothing else imports `concurrent.DirectExecutor` before assuming it can go. A test should confirm that the default branch still calls `writeProfile` exactly once with the context, on the calling thread, before `run()` returns.